The dialog native ad IDs in the App companion duplicate the literal values of SingleDialogID1 and SingleDialogID2, held together only by a comment. If the dialog IDs change, the copies can silently drift. The two should always match. onCreate also has a redundant local copy of packageName that should go.

Right now DialogNativeAd1 and DialogNativeAd2 are written as the string literals "841318" and "841319". A comment says they reuse SingleDialogID1 and SingleDialogID2, but nothing enforces that. I will define them directly as SingleDialogID1 and SingleDialogID2. That keeps them const vals, because a const can refer to another compile-time constant. The comment then becomes unnecessary. I am keeping the two names rather than replacing every use with the single-dialog IDs, so call sites do not change. I still need to confirm that SingleDialogID1 and SingleDialogID2 are const vals in the same companion. If they are not, the const declaration will not compile.

In onCreate, the line val packageName = packageName shadows the Application property with itself and adds nothing. I will drop it, so the process-name check compares against the context's packageName directly. Behaviour should stay the same. A test could assert that each DialogNativeAd constant equals its SingleDialogID counterpart.